On the intensive reading screen, removing a book from the library list does not make the row disappear right away. Searching that screen also looks in the current level's list held in AShared instead of the screen's own books, so results can be wrong. Both should follow the screen's list.

Today the removal handler in LibraryContentAdapter drops the content from contents, but nothing tells the adapter that its data changed. The row therefore stays on screen until something else redraws the list. To fix this I call notifyDataSetChanged right after the removal. The same pattern is needed in CheckedContentAdapter, which removes by position and should remove by object instead. The filter has a separate problem: it copies AShared.getInstance().levelArray.get(getLevel()) into lItems, so a search ignores what the screen actually lists.

I could keep a second copy of the full list inside the adapter, as FreeContentAdapter now does with allContents. Here, though, the caller already resets contents before every search. So the filter should simply read from contents, and IntensiveReadingFragment's onQueryTextChange has to hand in AShared.getInstance().intensiveContents instead of the level array. One thing still needs a look: whether contents is the same object as intensiveContents. If it is, a removal probably also persists into later searches. A test should check three things: the row vanishes at once after removal, a search returns only books from the intensive list, and clearing the query brings that whole list back.